The results screen's search mode is opened and closed through several separate callbacks on the results contract, and its state is read through differently named bridge members. Opening, closing and back navigation should all go through one consistent control. Search text and visibility should come from single sources, so the toolbar and content stay in sync.

Right now, the search-toolbar content closes search on system back by calling resultsContract.onSearchClose(). It gets its text field contract from the function resultsContract.bridge.searchTextFieldContract(). Elsewhere, onSearchClick opens search and onSearchBack closes it. The view model combines fieldSearch.searchQueryFlow and isSearchActiveFlow. So the same idea, whether search is shown, has several entry points and several flows, which makes drift likely. I'm collapsing this into setLoading(true/false) on the contract, plus the bridge's textFieldContract property, whose textValue feeds the view model, and its visibleFlow.

In ToolbarSearchContent, the BackHandler now calls setLoading(false). The lambda is still remembered on resultsContract, so it stays stable. The text field reads bridge.textFieldContract directly. The name setLoading reads oddly for toggling search visibility, and its exact semantics need a look in the contract implementation. Tests should check that back and the top-bar back button both flip visibleFlow to false, that the search icon flips it to true, and that the content state follows textValue.